In the bonus roulette reward screens, the presenters and related classes declare their optional values and their subscription container with unclear type names: e_2 imported from c1, and a_2 (plus b_2 in the selector activity) imported from jt. Nobody reading RewardPresenter or the instance-state classes can tell that these are an Optional and an RxJava disposable container. The same code should instead refer to these types by their real library names, com.annimon.stream.Optional and the RxJava 3 CompositeDisposable and Disposable. Behaviour must not change. This keeps the reward flow readable and consistent with the rest of the app.

Right now the v2 RewardPresenter keeps the ad space as an e_2<AdSpace> and collects subscriptions in an a_2 that it creates in the constructor. fetchRewardViewModel returns an e_2<RewardViewModel> built by mapping the result of getLastBonusRouletteReceived.execute(), and subscribeRewardModel takes that value and chains .c to show the duplicated reward, falling back through .b to the unknown-error path. The code works, but the type names say nothing, so every reader has to work out again that e_2 is an optional wrapper and a_2 is a composite of disposables.

I want to name the real types and change nothing else. I replace the imports and declarations with com.annimon.stream.Optional and io.reactivex.rxjava3.disposables.CompositeDisposable. I keep the method calls on these objects (.k, .c, .b, and .b on subscriptions) as they are, and they probably still resolve against the named types. Compiling will confirm that. I could also rewrite those calls into more descriptive method names, but that widens the change and risks changing behaviour, so I leave it for later. The gt.b_2 import in this presenter is a different type and stays untouched here.

The rename has to be applied everywhere these types cross a boundary, otherwise the signatures stop matching. The v3 RewardPresenter needs the same field, constructor and method signature updates, including showDuplicateOrFallback, onCollectButtonClicked and buildRewardViewModel. The RewardContract.InstanceState interfaces in v3 and premium v3 must declare getGameBonus as returning Optional<GameBonus>. BundleInstanceState and BundleRewardInstanceState must return Optional built with the same .m and .a calls, so the null-bundle case still yields an empty value. PresentationFactory.createFragmentAdSpaceSingle must return Optional<AdSpace>. BonusRouletteSelectorActivity must use CompositeDisposable and Disposable for its audio subscription, with interstitialSpace still starting out empty. Any other callers of getLastBonusRouletteReceived or of these factories still need a look so that nothing keeps the old names.

Since behaviour should stay identical, tests should pin down the existing flows. With an empty roulette result, the presenter still takes the unknown-error-and-close path. With a present roulette, it shows the duplicated reward through runIfActive. When the bundle is null, the instance state returns empty, and when a bonus is saved, it returns that bonus. Subscriptions added to the container are still disposed when the presenter or activity tears down. Beyond that, a clean build of the module is the main check.